When Bugly reports a crash and the "crash_new_upload" switch in the config center is on, the crash callback only writes a debug log line and nothing is uploaded. The crash details should be sent through our own APM logging channel so crashes reach our monitoring even though the process is about to die.

Inside BuglyUploadCrashCallback.onCrashHandleStart, a crash detail object has already been built. The code reads the "crash_new_upload" flag from ConfigureCenter, defaulting to true. When the flag is on, the branch only calls Log.d with "zimotag" and an "upload" message, so the new upload path never actually runs. I'll have that branch pass crashDetail.toEvent() to XmLogger.log under the "apm" type and "crash" subtype, which matches the APM reporting we already use. Right after that I'll call XmLogger.flush().

The flush matters because the process is crashing. If the log stays in a buffered queue, it could be lost before the next write cycle. The existing try/catch around the block still catches any exception from logging, so a logging failure won't disrupt Bugly's crash handling. I still need to check that toEvent() exists and returns something XmLogger.log accepts. I also need to check whether a synchronous flush is fine on the crash thread. A test should confirm that with the flag on, exactly one apm/crash event is logged and then flushed, and with the flag off, nothing is logged.